The chantier detail window shows a site's reference, name, postal code and city, but not its street address, even though the chantier record stores one in its "adresse" field. Anyone opening a site from the list has no way to see where on the street it actually is without going elsewhere. The window should show the address as a labelled line, "Adresse :", placed between the name and the postal code and styled like the other fields. It should be filled from the current chantier record when the window opens, so that for the "Résidence Les Tilleuls" sample it reads "12 rue des Tilleuls".

Today the window's constructor builds pairs of WDLibelle controls: a caption and a value for the reference, for the name (L_LibNom/L_Nom), for the postal code (L_LibCP/L_CP) and for the city (L_LibVille/L_Ville). The opening code sets each value label from WDAPIHF.getFichierSansCasseNiAccent("chantier").getRubriqueSansCasseNiAccent(...), using "refchantier", "nom", "cp" and "ville". Nothing reads "adresse", so the field exists in the data but never reaches the screen. The header comment even lists the shown fields as reference, name, CP and city.

The fix follows the same pattern. I add a caption control and a value control for the address as fields of the window, instantiate them next to the others, and register them with initialiserObjet and super.ajouter under "L_LibAdresse" and "L_Adresse". The order of those calls should match the visual order: after L_Nom and before L_LibCP. The opening code gets one more setValeur that reads the "adresse" rubric, placed after the name. I could compose the address into the city label or into a single "CP Ville" line instead, but that would break the one-field-per-label layout and the lookups by control name that the tests rely on. A separate pair is the consistent choice.

For the new inner classes I copy the CP pair's settings. The caption sits at x 20 and the value at x 226, with sizes 200×40 and 700×40. Both use the "Droid Sans" -11 font with the same colour and frame, and the value label uses the bold variant (third argument 1), as the other value labels do. Each needs its own quid and checksum. The caption text is "Adresse :" and the value starts empty.

Inserting a row means shifting the rows below it. The new pair takes y 142, the old CP position, and the altitudes 8 and 9 that CP used. CP moves down to 188 with altitudes 10 and 11, and the city moves to 234 with 12 and 13. That keeps the 46-pixel pitch between rows and keeps the altitudes unique and in reading order. I still need to check whether any control below the city inside mWD_gr_Corps, or the group's own height, sits close enough to overlap the moved city row at 234. I also need to check whether the return button or a footer needs to move. Anchoring is "0, 1000, 1000, 1000, 1000" on every label, so horizontal stretching behaves as before.

On edge cases: a chantier with an empty address simply shows an empty label, just as an empty CP would, so no special handling is needed. A long address should fit the 700-pixel label. setEllipse(0) is kept as on the other labels, so very long text is probably clipped rather than truncated with dots. I'll leave that alone, since it matches the neighbouring fields. I'll also update the class comment to mention the address.

For tests, the existing navigation test opens f_Chantier for the Tilleuls site and already checks L_Ref, L_Nom and L_Ville. I'll add an assertion that val("f_Chantier", "L_Adresse") equals "12 rue des Tilleuls". That checks that the control is registered under that name and that it is filled from the right rubric. The existing L_Ville check still passing confirms that shifting the rows did not disturb the later fields.